The company screen is wired to the wrong class. It asks its view-model delegate for a repository type instead of a view model that belongs to the company screen. Because of that, it never gets the company id from its navigation arguments or a stream of one-off events. The observer for the result of the migrate-company screen is also bound to the wrong callback. Opening a company, and coming back from migrating one, should behave correctly again.

CompanyFragment sets up its view model through an unsynchronized lazy owner (LazyThreadSafetyMode.NONE), plus store, factory and extras producers that all come from that same owner. The class it asks for is ExternalGameRepository, which is a repository, not this screen's view model. Whatever the factory builds for that class cannot provide the company id or hand events to the screen. In onViewCreated, the fragment observes "MigrateCompanyGameFragment:COMPANY_ID" on the back-stack SavedStateHandle through a MigrationCallback with case 17, which is probably the wrong handler for this result.

I'm pointing the delegate at the new CompanyViewModel. It reads "id" from the SavedStateHandle, falls back to 0 when the id is absent, and exposes an unlimited event channel as a flow. The unknown-company screen shares it, which is why the 0 fallback matters: that screen has no id. I'm keeping the producers, the lazy owner and the observed key exactly as they are. The comment says the key must match what the migrate screen writes, so renaming it would silently drop results. The observer moves to DispatchingLambda2 with the same case number and the same (this, handle) captures. I'd rather not add a new one-off lambda class, because the sibling screens (CompanyEditor, CollectionSelector) are moving to the same dispatcher. UnknownCompanyFragment, CompanyEditor and SearchFragment get their own view-model class fixes at the same time. I still need to check that case 17 in DispatchingLambda2 handles the migrate result for this fragment.

A test should check two things. First, that the fragment resolves a CompanyViewModel whose companyId matches the "id" argument, or is 0 without one. Second, that a value written under the migrate key reaches the case-17 handler once the view is created.